The per-tick update in Actor is hard to follow because its local variables have meaningless names. A boolean called `flag` decides whether the guest's `stepIndex` moves on. Three integers called `cell1`, `cell2` and `cell3` hold unrelated results: the cell for the next scheduled step, a service spot near the cloakroom, and a fallback cell for talking. Anyone changing this routine has to trace each one to learn what it means. I want each of these locals named for what it holds, with the guest behaviour exactly as it is now.

The update routine starts each tick by assuming the guest will move to its next scheduled step, and records that in a boolean named `flag`, set to true. The boolean goes false in two places. The first is when any status is set (drunk, quarrelling, atCloakroom, excited or blocking); `kind` is then also forced back to `previousStep`. The second is when the step is kind 5 and the guest is not in the toilet. At the end, `stepIndex` is incremented only if the boolean is still true, none of the statuses is set, and `stepIndex` is below 13. So the boolean really answers one question: may the schedule advance this tick? The name `flag` hides that, which is why I want to call it `advance`.

The integers are worse because they look like one family when they are not. `cell1` is the result of `findWalkableCell` for the current `kind`. It is split into `cellCol` and `cellRow` by `GameScreen.columns`, stored in `lastCell`, and later indexed into `GameScreen.cellCodes`, where the code modulo 12 gives the tile type and the code divided by 12 is passed to `addTileFor`. `cell2` comes from `findServiceSpot` in the kind 6 branch. It is tested against -1 and never read again. `cell3` is the fallback walkable cell for kind 3, used when the step cannot be taken and the guest is not blocking. I will name them `stepCell`, `spot` and `talkCell`. These names follow each value's role and are not a sequence number.

I am keeping this to names alone. The code hints at other clean-ups: hoisting the repeated `cellCodes[...] & 0xff` into a local, or pulling the assignment out of the `if` conditions. Both are tempting, but they change the code's shape. The assignment inside the kind 6 condition is also intentionally guarded. `findServiceSpot` is reached only when `GameUtil.randomInt(0, 100) < 12` succeeds, because of short-circuit evaluation. Hoisting that call would change how often it runs, and possibly what it touches. The `talkCell` assignment has the same kind of guard behind `!blocking`. A rename cannot disturb either.

The edge cases are about Java scoping and definite assignment, not behaviour. Each renamed local is declared in the same block as before. `stepCell` stays in scope for the later `switch` on the tile type and for the kind 6 `addTileFor` call, both inside the branch where it was assigned. No new name may shadow a field of Actor. I need to check that none of `advance`, `stepCell`, `spot` and `talkCell` matches a field name, because a silent shadow would compile and change meaning. `spot` being assigned but unused is unchanged, and I will leave it so.

Nothing outside this method reads these locals, so no callers need changes. The same vague-naming problem probably exists in nearby code, such as loop counters and offsets in the screen and loader classes. Renaming those in the same spirit keeps terms like zone and guest kind consistent. Each of those edits needs its own check that comments and names still agree.

A test should pin behaviour that would catch a mix-up between the renamed variables. With a status set, `stepIndex` must not move and `kind` must equal `previousStep`. With no status and `stepIndex` at 13, it must not pass 13. A found cell must decompose as col = cell % columns and row = cell / columns, and `lastCell` must equal it. When the talk fallback runs, `currentStep` must be 3. Running a seeded game before and after the rename should give identical actor state tick by tick.